In MainActivityTest, several tests reach the weather tab's daily forecast list through the same long lookup: the third pager page's child fragment manager, then the fragment in the long-term weather container. This chain is written out inline in one test, redefined as a local helper inside another, and repeated again in a third. The duplication makes the tests harder to read and means that a change to where the daily list lives would need edits in several places. The tests should find the daily list in one shared way, and their behaviour should stay the same.

Right now three tests in this class each find the weather tab's daily list on their own, with `activity.pagerAdapter.getItem(2).childFragmentManager.findFragmentById(R.id.weatherLongContainer)`. The test that checks the now, hourly and daily sections already holds `children` and uses it for this container twice. The ad-banner test declares a local `fun longTerm()` that closes over `activity` and is used by its `banner()` helper, by the idle condition, and by the final assertion. The location-deletion test writes the whole chain out again inside its `weatherShown()` helper. It is the same lookup each time, and only the spelling differs.

I'll move it into one private class-level function, `longTerm(activity: MainActivity)`, placed next to the existing `page` helper. It returns the nullable fragment, so callers keep choosing between `?.view` while they wait and `!!` once the fragment must exist. I'm passing the activity in as a parameter because the existing local version gets it by capturing the test's `activity`, and a class member can't do that. I'm not turning it into an extension on `MainActivity`, because the other helper here, `page(activity, index)`, takes the activity as an argument, and this should match. I'm also not returning the view itself. The banner test needs the fragment's own `childFragmentManager` to find "banner2_fragment", so returning the fragment keeps every current use working.

The local `longTerm()` in the banner test goes away, and its calls become `longTerm(activity)`. The local `banner()` stays, because only that test uses it. In the now/hourly/daily test, `children` is still needed for the now and short-term containers, so I keep it and only swap the two long-container lookups. The lookup is evaluated fresh on every call, as before, so the idle loops still see a fragment that shows up, or gets replaced, after the rows are made again or after the location is deleted. A cached value would break that. The index 2 for the weather page stays hard-coded, as it already is in `page(activity, 2)` calls.

There is no production behaviour to pin down. The check is that the three tests keep asserting exactly what they did before: the daily RecyclerView's adapter has items, the banner gets re-attached after the rows are rebuilt, and the weather tab keeps working after the shown location is deleted. Running the class as before should confirm that nothing but the wording changed.